The image-loading calls in the auction taken-record list still use the older ImageManager request entry points. Across the app, call sites reach the same loader through several differently named methods, and the loader now exposes a single style builder and a single view-loading call. This adapter should use those, so it keeps compiling and behaving like every other caller. Seller and buyer avatars must still load circle-cropped in both success and failure rows.

In TakenRecordItemAdapter, a row with getResult_type() == 1 loads the seller and buyer avatars. A row with type 2 loads only the seller avatar into failAvatar. Each load calls ImageManager.loadUrl(url).build() to get an ImageRequestBuilder, calls asCircle(), then runs build().load(view). Other callers reach the same builder through toBuilder(), builder() or build(), and finish with into or request. That spread is what I am cleaning up. The other callers move to getStyleBuilder() for the builder and load3(view) for a plain load into a view. load2 is for the case with a DrawableCallback, which this adapter never uses. So here I swap each builder call for getStyleBuilder() and each terminal load for load3. I keep the existing shape of getting the builder, setting asCircle(), then building, rather than adding a shortcut, because the comment warns that asCircle must be applied before the final build-and-load or the crop is lost.

Nothing else in the row changes. The success and fail tag drawables, the visibility toggles, and the price text (getJpz on success, the fixed string on failure) stay as they are. A check should confirm that all three avatar views still get circle-cropped images from the right URLs: seller and buyer on success, seller into failAvatar on failure. The other files touched by the same migration should be reviewed to confirm no caller is left on the old method names.